The test for track URL translation claims that a URL needs an id, but it never checks that. It clears the activity and then only confirms that a plain "x" with no placeholders comes back unchanged, while the ad id from setup stays in place. I want the test to cover the real cases: with no ad id, the Android ID should fill the URL, and with neither id, translation should give nothing. That way a regression in this fallback gets caught.

Today translateTrackUrlNeedsAnId has two checks. The first confirms that a click URL comes out with gps_adid=gaid-1 and android_id=null. The second calls Utils.setActivity(null) and asserts that translating "x" returns "x". That input has no {gaid} or {andid} placeholders, and the play ad id is still set from setUp, so the check passes whatever the id logic does. The inline comment even says the ad id stays set. The test name promises something the body does not test.

I want to drive both ids directly. For the Android ID I can write Settings.Secure.ANDROID_ID through the activity's content resolver, which Robolectric supports. For the ad id, Utils keeps it in a private static sPlayAdId with no public way to clear it, so I reach it by reflection and set it to null. I prefer that to nulling the activity, because nulling the activity would also hide the SSAID and so could not test the fallback. With the ad id cleared and the SSAID set to "ssaid-1", "x?gps_adid={gaid}&android_id={andid}" should become "x?gps_adid=null&android_id=ssaid-1". After I set the SSAID back to null, translating "x?gps_adid={gaid}" should return null.

The test now expects translateTrackUrl to return null when it has no id. I still need to confirm the production code does that rather than returning the input. The method also needs the new imports for Settings and Field. Since sPlayAdId is static, I should make sure setUp resets it before each test, so that clearing it here does not affect other tests.